In AdsLoader, the method that checks the stored install flag is named as if it means "first launch", but it returns true on every launch after the first. Anyone reading the call site in start() gets the logic backwards. Give it a name that matches what it returns, without changing behaviour.

Today isFirstLaunch() reads a boolean under prefsName from the activity's private SharedPreferences, with false as the default. If the value is false, it writes true back. It then returns the value it read. So it returns false on the first call and true on every call after that until the app data is cleared. That is the opposite of what the name says. The comment in start() has to explain that "isFirstLaunch is false only on the first call", which shows how misleading the name is. I rename the method and its local variable to wasLaunchedBefore, and I update the comment in start() to use the new name. The !wasLaunchedBefore() check then reads correctly: downloadApp() runs only on the first start.

I could instead invert the return value and keep the name. That would mean touching the condition and the stored semantics, and it risks a behaviour change. A rename leaves the stored key, the default and the write-once logic exactly as they are. The method is private, so start() is probably its only caller, but I still need to confirm nothing else in the class calls it. A test should pin down that a fresh preferences store makes start() call downloadApp() once and a second start() does not.